The event-initiating screen misbehaves in several ways. After the activity is recreated, the image grid shows the old lists instead of the restored ones. Each time the screen returns to the foreground, the organiser ("发起人") picker gets duplicate entries and the chosen club silently resets to "个人". Reopening the picker shows a stale list with the wrong item highlighted, and choosing a club does not update the club id that is submitted. Removing an image while it uploads marks the wrong image, and a failed submission leaves the progress dialog stuck open. All of these should behave correctly.

In onCreate the GridViewImageAdapter is built from nativePaths and stateMap before the savedInstanceState block swaps those fields for the saved objects. The adapter keeps references to the discarded lists, so after recreation the grid no longer reflects the data the activity works with. The fix is ordering: create the adapter and attach it to quhuwai_image_gv only after the restore block. I keep it before the draft-loading branch, which probably fills the same lists and calls notifyDataSetChanged on the adapter.

The club picker data is rebuilt in onStart. myclobnames is cleared there but myClubBeans is not, so every onStart adds another "个人" bean, plus whatever the request that follows adds. The comment next to onSaveLocation says the picker index is used directly on myClubBeans and relies on it matching myclobnames position for position, and that alignment breaks on the second onStart. onStart also replaces the myClubBean field with a new personal bean every time, which discards the user's choice. I will clear both lists, build the personal entry in a local variable, and assign it to myClubBean only when nothing has been chosen yet. That keeps the default of club id 0 on first start and leaves the selection alone afterwards.

The organiser dialog is created once and cached in qiRenDialogBuilder, so it keeps the club array from its first opening even after the list is refreshed. It also receives index-1 as the initial position. I will build a new builder on every click with the current array and index. How index is maintained elsewhere still needs a look, but it is probably the current position and should not be shifted. Re-creating the builder is simpler than adding a way to refresh the cached one. In onSaveLocation for "fqr" only myClubBean is updated, so I will also set club_id from the chosen bean, since submission probably reads that field.

uploadFileByIndex looks up nativePaths.get(index) again inside the callbacks. If the user removes an image, or the list changes in another way, before the response arrives, that index can point at a different image or go past the end. I will capture the path in a final local when the upload starts and use it in both callbacks. If the path is no longer in nativePaths, the result is dropped and neither netUrls nor stateMap is written. Otherwise success sets state 6 with the URL, and a null URL or a transport failure sets state 7. notifyDataSetChanged, trySubmit and the failure toast still run as before. One edge case still needs a look: if the image-removal code does not clear the path's entry in stateMap, that entry stays at 5, and trySubmit might wait on it.

In the submission callback closeAlertDialog is called only in the code-0 branch, so on a transport error the dialog stays up and blocks the screen. I will close it in the else branch before showing the message, and update the comment to match.

Tests should check the following. After a configuration change the grid shows the restored images. Repeated onStart leaves exactly one "个人" entry and keeps myclobnames and myClubBeans the same size. A chosen club survives onStart and sets club_id. The reopened dialog highlights the current selection. A late upload response for a removed image changes no other image's state. A failed submission closes the dialog.